The delegate code keeps its active delegates, and the collection view over them, in a home-grown array-backed set. It also has its own key-dispatch and callback types. These duplicate what the AndroidX libraries already provide. The code should use the standard AndroidX set and related types so there is less custom code to maintain.

Today CollectionWrapper wraps an ArrayBackedSet and reaches into its fields directly. size() returns the public size field, and valueAt(offset, index) indexes the elements array. The shared activeDelegates set in DelegateBase, and the copy LoadingDialog reads, are typed as ArrayBackedSet. Because this wrapper exists only to expose that set through MapCollectionBase, it has to follow whatever type DelegateBase uses. I'm switching it to androidx.collection.ArraySet. That set hides its storage, so the field reads turn into size() and valueAt(offset). The index argument stays ignored, as before, since each element is both key and value.

The same move covers the custom callback types. KeyEventDispatch becomes KeyEventDispatcher.Component with superDispatchKeyEvent, and the listener and builder types become ActionMode and ActionMode.Callback. The other MapCollectionBase methods in this wrapper probably still touch ArrayBackedSet internals and need a look. A test should check that size and valueAt on the wrapper match the ArraySet after adds and removes, and that index lookups agree.